The helper class for distribution triggers is hard to read and maintain. Some queries and saves spell out the field names "distid", "tenantid" and "iscdataid" as literals, while nearby code in the same methods uses the shared field-name constants for the same fields. Several local names also mislead readers: an array is called a map, a letter table is called "digital", and an iterator is called a key. There are redundant casts too. I want this cleaned up so field names come from one place and names say what they hold, with no change in behaviour.

Right now findTriggerId, findTriggers, saveTrigger and the method that copies event-trigger parameters from the mapped ISC trigger each build QFilter conditions or set values using the raw string "distid", and findTriggerId and findTriggers also use "tenantid" and "iscdataid". The same methods already use DIST_ID, TENANT_ID and ISC_DATA_ID elsewhere. For example, findTriggers passes them to getSelectField, and saveTrigger sets TENANT_ID and ISC_DATA_ID through the constants, yet sets "distid" by literal two lines above. So the same field is named two ways inside one method. If a field key ever changes, the literals would silently diverge from the constants.

My plan is to replace each literal with its matching constant. Before I do, I need to confirm that DIST_ID, TENANT_ID and ISC_DATA_ID really hold "distid", "tenantid" and "iscdataid". Their use in the same select and set calls suggests they do, but I should read the definitions rather than assume. If any value differed, the swap would change which field a filter hits. That would be a behaviour change, not a cleanup. TRIGGER_TYPE and TRIGGER_ID already come from constants, so they stay as they are.

The naming fixes come next. In findTriggerId, the result of BusinessDataServiceHelper.load is a DynamicObject array but is called triggerMap. findTriggers already calls its equivalent triggerArr, so I'll use that name for consistency. In getRandomNumber, the string called digital is mostly letters, so alphabet fits better. The logic stays exactly as it is: ten rounds of masking the id with 31, appending the character at that index, and shifting right by 5. In the account-parsing loop, the iterator is named accountsKey and is followed by a throwaway Object variable and a separate cast. I'll name it accountIterator and cast next() directly to JSONObject. The cast stays in place, so a non-object element still throws ClassCastException, and the existing comment says the catch below handles that.

The cast of distTriggerCol.get(0) to DynamicObject looks redundant, since the element type of DynamicObjectCollection is probably DynamicObject already. I'll drop it only if the code compiles without it. Otherwise the cast has to stay.

I'm not pulling the string entity names such as "ctsy_dist_trigger" and "isc_data_copy_trigger" into constants in this pass. Doing that would mean adding new names, and the goal here is only to reuse what already exists. I'm also leaving the select-field construction and the early-return paths alone, such as returning 0L when the load comes back null or empty. The same kind of tidy-up fits the other classes being cleaned at the same time: a tenant-org relation form plugin, TimestampUtil and DataCompUtils. There, vague names like x and fullMatch become separator and path, and unneeded casts are dropped. Each of those also needs to stay behaviour-neutral.

Tests should pin down that nothing observable moves. findTriggerId should still return the trigger id for a matching dist, tenant, ISC data and trigger-type combination, and 0L when nothing matches. findTriggers should still filter on the same three fields. saveTrigger should persist distid, tenantid, iscdataid and trigger type to the same columns. getRandomNumber should return ten characters, all drawn from the same character table. Account parsing should still build one combo item per JSON object and still reach the catch when an element isn't an object.